The audio mixer class is named AudioFileFetcher2. The "2" suffix is unclear: it suggests an older or alternate fetcher that readers have to look for. Its own log tags already say "AudioFileFetcher". The class should carry the plain name AudioFileFetcher everywhere it is declared and used, with no change in behaviour, so the code reads consistently.

AudioManager keeps one lazily created fetcher in its public audioFetcher field, typed as AudioFileFetcher2. It constructs one in two places: when an id is handed out and the field is null, and in the else branch of the recording path that feeds empty data. The class Javadoc names the type too. The mixer's log calls already use the tag "AudioFileFetcher", so the suffix adds nothing. I am renaming the class itself, not adding a subclass or alias, because an alias would keep both names alive and preserve the confusion.

The field is public and other classes reach into it, so every reference has to move together. That covers AudioEngineImpl's autoPause and autoResume locals and its import, and MovieRecorder's fetcher local and its nested AudioStreamWriter and AudioBuffer references. Inside the class, the package-private constructor, tryWriteData's parameter and the qualified this references change as well. The only real test is that everything compiles. Existing recording and pause/resume behaviour should stay the same, since no logic changes.